Two tests in DownloadQueueTest spell out the same ending word for word. One resumes a paused download by tapping its row. The other resumes a download by bringing the network back. Both then wait for the half-range request, let the host finish, wait for completion, and compare the file bytes. Only the video id differs. The duplication makes the tests longer and lets the two copies drift apart. The tests should check exactly what they check today while saying it once.

Both tests end with the same steps. They wait until `host.ranges`, read under its own lock, contains "/film bytes=" followed by half of `host.file.length` and a trailing dash. They call `host.releaseAll()`. They wait until `CacheManager.getInstance().isDownloaded(id, 1)` is true. Finally they assert that `partial` holds exactly `host.file`. The only difference is the video id: 910100 in the pause test and 910300 in the no-network test. Because the sequences are literal copies, any change to how resumption is verified has to be made twice.

I'll move those steps into a private helper inside the test class. It takes the `Downloads.HoldingHost`, the partial `File` and the video id, and carries a short doc comment saying what it checks. A shared base-class method or a JUnit rule would be heavier than a single tail used by two tests in one class. Each call site keeps its own setup and trigger: a row click in one, `Downloads.network(true)` in the other. That keeps the reason for resuming visible in each test. The helper declares `throws Exception` because of the file read, and the callers already run inside try blocks that stop the host in `finally`, so cleanup still happens if an assertion fails. The lambdas capture `videoId`, which is an effectively final parameter, so they compile. The `synchronized (host.ranges)` block has to move over as it is so the check still reads the list safely.

The tests should pin down the same behaviour as before. A resume must request the byte range starting at the midpoint. The download must then be recorded as finished, and the file on disk must match the full source byte for byte.